Rows on the finance screen respond only to a tap today. Other calculator screens are getting long-press-to-copy on their rows, and the finance rows need the same hook so a long press can act on a value, probably to copy it. Rows that already respond to a tap must keep doing so, and rows with neither action must stay inert.

FinanceRow takes a label, a value and an optional onClick. When onClick is present it applies Modifier.clickable, and otherwise the row gets no interaction. There is no place to attach a long press, so the finance screen cannot join the copy-on-long-press behaviour being added to EntryLine, OthersRows and the calorie and body-fat rows. I am adding an optional onLongClick parameter and switching to combinedClickable whenever either callback is present. Its tap lambda calls onClick?.invoke(), so a row with only a long-press action does nothing on a tap. That matches how EntryLine is being changed. I put onLongClick before onClick so that onClick stays the last parameter, and the trailing-lambda calls, such as the frequency row in renderFinanceCategory, keep compiling unchanged.

Positional callers are the risk. FinanceItemRow passes onClick as its third argument, and that would now bind to onLongClick, so I am changing it to name onClick. The ToggleAction row in renderFinanceCategory needs the same fix. Any other caller across the project that passes the third argument by position has to be found and switched to a named argument. A test should check three things: a row with only onClick still fires on a tap, a row with only onLongClick fires on a long press and ignores a tap, and a row with neither has no click semantics.